The geographic point class in the util package is called LatLng2. The name is unclear: the "2" says nothing about what the class is, and it reads like a stray copy of some other type. It should get a clear, descriptive name across the whole codebase, including the train-result row view, with no change in behaviour.

The class is a plain Serializable holder of latitude and longitude in degrees, with a haversine distanceTo. Callers use it in many places. TrainResultRowView builds one point for the current position and one for the customer. The DialogUtils distance helpers (distanceBetween, calculateDistance, calcDistance, getDistance, getDistanceBetween) take it as their parameter type. DAOs construct it, and model classes such as AttendanceResponse and StaffOrderInfo hold it as a field. I want a pure rename, so the class moves to a new file under a new name with a body that is otherwise the same. Every import and every fully qualified reference moves with it, and no alias or wrapper is left behind. The DialogUtils signatures change type only; their logic stays as it is.

The risky part is serialization. serialVersionUID stays at 1L, but the class name changes, so any stream written under the old name will probably fail to read back. I still need to check whether these responses are persisted or passed through intents across app updates. A compile of the whole project is the main proof that no reference was missed. A small distance test between two fixed points would confirm the numbers are unchanged.